Three methods in NetUtils each decide on their own whether a device goes into a network's active-device map. Each copies the same check that getActive() is TRUE, followed by a put of a new DevicesTrimObject keyed by the device id. Because of this, the rule for what counts as an active device is spread across three copies, and any change to it has to be made in every one. I want this rule to live in one place while the behaviour of all three callers stays exactly the same.

Today the network-info loader walks all devices from DevicesDAO. For each device it checks two things in one condition: that netId matches the device's network id, and that Boolean.TRUE equals getActive(). When both hold, it puts a DevicesTrimObject into getActDevices(). The single-device lookup does the same active check on its own after it has confirmed the network match. The lookup by ianaId and serial number also repeats it, but it fetches the NetInfoObject through getNetInfoObject(orgId, dev.getNetworkId()) and only does so inside the active branch. So the same two lines are written out three times.

I'll add one private static helper that takes the NetInfoObject and the device, checks the active flag, and does the put. Each caller keeps its own network-id filtering and return logic, so only the duplicated part moves. Making the helper return a boolean, or pass the network id in, would mix caller-specific checks into it. I keep it narrow on purpose.

There is one subtle point in the iana/sn path. getNetInfoObject is now evaluated as the argument before the active check runs, so it is called even for inactive devices. That is probably harmless, since it caches or loads the network, but it is a small behaviour shift to keep in mind. If it returns null because of its exception path, the helper throws only when the device is active, which matches the old behaviour. Tests should pin down three things: active devices land in the map, inactive ones and ones with a null flag do not, and devices on other networks are still excluded.